The music picker currently has test coverage only for downloading a track and returning its id, file and start. Nothing checks how the picker's tabs and search actually behave. The common tab should list its category's tracks. The online tab should list its own tracks and show its selection marker. Switching back should restore the common list. A search should list only the matching tracks and hide the tabs. An empty search should be refused with the toast "请输入搜索内容". These paths need a regression test so they cannot break unnoticed.

MusicActivityTest currently covers only the C4 download path. One track is picked and the result intent is checked for MUSIC, MUSIC_ID and a non-empty MUSIC_PATH file. Browsing is not exercised at all. That leaves tab switching between rl_music_common and rl_music_online, and the search through tv_music_search with etMusicSearch, open to regressions. I want one test that drives the activity the way a user would and reads the resulting list from mPresenter.musicAdapter.

Loading the lists is asynchronous, so I poll instead of asserting once. A helper settles repeatedly, up to 500 rounds, and each round rebuilds a space-joined string of names from the adapter's data. Each data item is unwrapped from its ValueHolder into a MusicInfo. The loop stops as soon as the string matches the expected one, and the final assertEquals shows the real list if it never does. The fixture data probably yields "轻快的早晨 夏日海风" for the common tab and "城市夜色 雨后" for online. Searching "雨" should then leave only "雨后"; that depends on the backend's search matching names by substring, which I still need to confirm.

Clicks go through a small tap helper. The activity seems to debounce clicks through oldClickTime, so the helper resets that field to 0 before performClick and then idles the main looper. Otherwise a second quick tap would be dropped. The test pins down several things. ivMusicOnline becomes VISIBLE on the online tab. An empty search produces the toast "请输入搜索内容", which I read with ShadowToast. After a real search llMusicTab is GONE. The test needs ShadowToast and the app's R imports, and it reaches package-visible fields on the activity, so those fields have to stay accessible from the test.